Logging out from the account screen only clears the user's data on the device. The server never hears that the session ended, so the old login token still works for requests. Logging out should also end the session on the server, so that token is refused afterwards.

Today the logout path in SyncVM cancels the sync job and posts isSyncing false. It then calls AppInitializer.resetUserInfo() synchronously and launches a coroutine that only posts the LoginEvent. The server's sign-out call is never made, so the session stays alive on the server. The fix is to make that call inside the coroutine, through ApiClient.request(ApiParams.build()), on Dispatchers.IO. Order matters here. The request has to go out while the token is still attached, so resetUserInfo moves after it. Resetting first would send the request with no token, and the server could not tell which session to end.

The call is wrapped in runCatching, so a network failure still clears local state and posts the event. Offline logout keeps working and only the server cleanup is lost. Because the reset is now asynchronous, the test should wait for the screen to finish instead of idling. It should keep the old token, put it back on ApiClient, and check that the server answers -107.